Two problems show up during outdoor and watch workouts. The GPS lock time analytics event should be sent once for each lock. Today it is sent again when the runner auto-pauses and then takes the pause off, even though the GPS stayed locked the whole time, and that inflates the numbers. On watches, a workout holds a wake lock. If the "hold wake lock" setting is switched off during the workout, pausing or stopping leaves that lock held and drains the battery. Both behaviours need to be fixed and covered by service-level tests.

The lock time comes from SessionStateTracker.reportGpsLockTime, which reads the last GPS status code on each session state change. Phase 1 during Preparing stamps lockStartTime. Phase 3 with a stamp tracks the elapsed time with the offline or online label. Any other phase clears the stamp. After a report, however, the stamp stays set. Any later state change that still sees status 3 reports again. Going from started to auto-pausing and back to started is exactly that kind of change. The fix is to reset lockStartTime to 0 right after builder.track(), so each lock is reported once and the next report waits for a new phase-1 stamp. I am not touching how the stamp starts or when other phases clear it.

The wake lock problem is in SessionService.releaseWakeLock. When holdWakeLockWhileWorkout is false, it cancels the WakelockAlarmReceiver alarm and returns early. It never checks a wake lock that was acquired while the flag was still true. The flag is static and can change mid-workout, so acquire and release can take different branches. I am dropping the early return instead of remembering which mechanism was used at acquire time. The existing isHeld guard already prevents releasing a lock that is not held, so running the release path every time is harmless. Cancelling the alarm when none was scheduled is probably harmless too, but that is worth checking. The field comment needs rewording to match.

The GPS test needs a realistic flow through the service. It uses the TargetSdk28LocationManager shadow, adds a step detector so auto pause can trigger, enables the GPS provider, and clears TrackSinks' recorded events first. A small sendFix helper posts a location at 48/11 with 5 m accuracy and the current elapsed-realtime nanos. The test checks that OutdoorRunning is supported, calls finish, and idles 20 seconds. Status code 1 then shows the GPS searching on the target page. Next it starts the countdown, sends a fix, and expects STARTED_STATE after 3 seconds. One step reading followed by four rounds of 5-second idles with fixes should leave the runner standing still in AUTO_PAUSING_STATE. Calling client.start() takes the pause off. The test then expects STARTED_STATE again with status code 3, so the GPS really stayed locked. After stopping, it counts recorded events whose _ta_key ends with gps_lock_time and expects exactly 1.

The match is on the key suffix rather than the full key, because a prefix may be added to the event name. Checking the status code before stopping matters: without it, a second report could be explained by a real relock rather than a duplicate.

The wake lock test sets the hold flag to true, starts an IndoorRunning workout, and takes ShadowPowerManager.getLatestWakeLock(), asserting that it is held. It then switches the flag off and calls the client method that moves the session into the Pausing stage. It asserts the stage first, so the test fails for the right reason, then asserts the lock is no longer held, and stops the workout.

The teardown in SessionService should also remove sportDataUpdater.sessionModeListener from the mode subject alongside the other listeners. Otherwise a stale updater keeps getting mode changes across the sessions these tests create.